The dialog widgets type their callbacks against app-specific wrapper types, Action and DispatchingLambda, rather than standard Kotlin function types. That makes them awkward to call from Kotlin code and ties the widgets to those helpers. Button and dismiss callbacks should take plain Kotlin functions and keep working as they do now.

ButtonClickListener holds an Action and a reference to its DialogBuilder. On click, for kind 0 and for every other kind alike, it invokes the action and then reads dialog.dismissAction at click time, invoking it if it is not null. dismissAction is typed as DispatchingLambda, and DialogBuilder builds it as a DispatchingLambda with the number 26 and the dialog. What that number means is unclear. I am moving the action and dismissAction to Function0, so callers can pass an ordinary Kotlin lambda. DialogBuilder will build dismissAction as a lambda that calls dialog.dismiss() and returns Unit.INSTANCE.

This only works if DialogBuilder's fields change in the same step: positiveAction, negativeAction, dismissAction and onDismissAction. The same goes for DismissListener's casts and ShimmerLoadListener's callbacks, or the types will not line up. The click behaviour stays as it is: the action runs first, dismissal second, and a null dismissAction is skipped. A test should click both the positive and negative buttons and check that each runs its action and then closes the dialog.